The Firestore query code in our DAOs calls methods with unclear one-letter names, `H` and `o`, so nobody can tell at a glance that they filter by membership in a list and cap the result count. The query calls should read plainly so the DAOs are easy to follow and review, with no change in behaviour.

In `ChannelMemberDao` the active-members query filters `status` with `H` against `ChannelMemberStatus.ALL_ACTIVE_STATUSES`, orders by `joined_at` ascending, and, when `limit` is non-null, calls `o(limit)`. If that returns null it falls back to the unlimited query. Even the comment about this fallback has to refer to `o`, which shows how hard the names make the code to read. `ChannelDao` uses `H` in the same way for its chunked `id` queries, chunked by 10. I'm going with the descriptive names `whereIn` and `limit` rather than adding comments around the short names. The readable names probably live in a shared query type that also needs updating, and I still need to check that.

This is only a rename, so the filter, ordering, chunking and null fallback keep exactly their current behaviour. I'll update the comment so it refers to `limit`. Every other caller of `H` and `o` has to move over too, or the build breaks. A test should check that the members query filters on the active statuses, sorts by `joined_at` ascending, and applies the limit when one is given.